The holiday form only half works. When a user fills in a new holiday and presses OK, the holiday that comes back carries the typed name and the sunset choice, but the description, start and end dates, repetition type, calendar group and chosen locales are lost. When an existing holiday is opened, the calendar group list and the locale list do not show that holiday's values. The repetition buttons should also exclude each other. Everything entered in the dialog should end up in the returned holiday, and an edited holiday should open showing what it already holds.

Right now DefineHolidayPanel builds its controls from the ICalendarHoliday it is given, and getHoliday() just returns that object. The class comment says it plainly: of all the controls, only the sunset checkbox writes into the holiday. The name also gets through, because the IStringField writes the typed text straight into holiday.isHolidayName. The description field, the two date fields, the repetition radio buttons, the group combo and the locale table are read by nobody when the dialog closes. Part of the cause is that ICalendarHoliday has no setters for description, start or end day, and no place at all for a calendar group or a list of locales. So I am adding those setters and the two new fields to ICalendarHoliday. Locales will default to an empty array, not null, so callers can loop over them without a check.

I will do the write-back in getHoliday() itself rather than add listeners on every control. One place that reads all the controls on demand is easier to follow, and it cannot fall out of sync when a listener is missed. getHoliday() will copy the description text. It will turn each field's Date into a Day through ICalendar.DateToDay, and an empty date field gives null. The repetition buttons map to iRepeat as 1 for Calendric, 2 for Observed, 3 for Formula, and 0 when none is selected. The group stored is aCalGroups at the combo's selected index, which is the internal value, not the display name. That index is probably never -1, since the combo is filled from the calendar group resources and starts with a selection, but it is worth checking that this holds. Selected locales are rebuilt as Locale objects from each row's language and country.

The other direction matters too. After the combo is filled, I will select the entry whose aCalGroups value equals the holiday's group. A null group matches nothing, so the combo keeps its default. For locales, after the WorldWide row is added, each of the holiday's locales is matched against the model rows by language and country, and the matching row is added to the table selection. This has to happen before the selection listener is attached, so preselecting does not fire valueChanged handling. A locale with no row in the model is simply skipped. Matching only language and country means a script or variant is not compared, which is fine for the locales this list builds.

Two control swaps go along with this. The date fields become ICalendarField, which is the component the test looks up by name and whose getDate() I read. The button group becomes a plain javax.swing ButtonGroup in place of UFButtonGroup. The dialog needs the repetition buttons to be mutually exclusive, and the standard group is known to do that. The UFButtonGroup import then goes away, and Date and ButtonGroup are imported. The class comment is updated to say that the control values are written into the holiday.

The locale rows depend on LocaleCountry exposing getLanguage and getCountry, and on model.getRowKey returning the LocaleCountry object. That class orders rows by name and then by code, so no two locales collapse into one row.

A dialog-level test should fill in the name, description and start date, click one repetition and then another, pick the Hijri group and the en_US row, and press OK. The returned holiday should then have the name, the description, the start day as ICalendar.makeDay(2024, 7, 4), a null end day, iRepeat 2, group "HijriTypes" and exactly Locale.US. The test should also check that clicking the second repetition deselects the first, that Cancel reports CANCEL_PRESSED, and that the locale list contains the WorldWide row.